Buttons in the activity panel, such as the claim button, the pay-gift button and the "attained" and "cannot" markers, are switched off in two different ways. They can end up looking disabled while still reacting, or reacting while looking disabled. The look and the response should always agree, whether a button is being turned off or turned back on.

Today some buttons in this panel are switched off with disable() and others with refreshValue(canGet). Examples are the "get" collect button after a claim, and the attained and cannot widgets. disable() probably only drops focus and stops the action without touching the look. refreshValue probably only changes the look, and does not set the enabled field or release focus. So each call site gets half of the state. The same split shows up in the auction, family, friend, mail, vehicle and marriage screens. I could pair disable() with refreshValue(false) at every site, but that spreads the rule across the code and leaves no clean way back to enabled. Instead I'm giving the button one entry point. When switching off, it still goes through disable(). In both directions it stores the enabled flag and refreshes the look.

Every site in this panel then calls that entry point. For payGiftButton this covers both directions, because canGet can be either value. A test should disable a button and check both that it draws as disabled and that activating it does nothing. It should then re-enable the button through the same entry point and check that it draws enabled again and that activating it runs its action.